The HOME screen keeps showing interstitials on a repeating timer even after the activity has finished. A finished HOME should stop showing new interstitials, so that no dialog pops up over another screen or against a finished activity, which could also crash.

HOME shows an interstitial dialog (not an AlertDialog) on a repeating schedule, and the existing test only checks that one appears. The scheduling probably goes through a Handler or similar posted on the main looper, so the next show stays queued when the activity finishes. Once HOME.INTERSTITIAL_INTERVAL elapses, a new dialog is built against an activity that is gone. The fix is to cancel the pending callback when HOME finishes, probably in onDestroy or onPause. A guard checking isFinishing inside the callback would be less clean because the runnable would stay queued and keep a reference to the activity.

The test shows the first interstitial, calls home.finish(), then idles the main looper for one full interval with Robolectric. It asserts with assertSame that ShadowDialog.getLatestDialog() is still the same dialog, which proves no new one was shown. I still need to check how the scheduling is set up in HOME, so that every repeating path is cancelled, not just the first.